AnimatedSprite's public methods have misleading names. `setSpeed` actually advances the animation by a frame delta, and `addEffect` replaces the single listener. There are two identical methods for choosing a sequence. Callers get confused reading scene code. The API should describe what each call really does, with one way to pick a sequence.

Right now `setSpeed(float)` forwards its argument to `animation.update`, so it is a per-frame tick and not a speed setter. `addEffect` calls `animation.setListener`, which probably replaces the listener rather than adding one. `setFrame(int)` and `setFrameIndex(int)` both call `animation.setSequence`, so they are duplicates. Both also suggest a frame when the value is really a sequence index. I'll rename these to mirror the underlying animation calls: `update(delta)`, `setListener`, and a single `setSequence`. I'm choosing renames over deprecated aliases because every caller is in this project, and keeping the old names would preserve the confusion.

Behaviour must not change. The null guard in `update` stays, and `setListener` still hits `animation` directly. Every call site needs updating: SummaryScreen, ShopScreen, MainMenuScene, TeachScreen, AchievementReachDialog, AimCrosshair and TargetFollower. AimCrosshair keeps its own `setFrame`, which now delegates to `setSequence`. A test should check that `update` on a null animation is a no-op and that `setSequence` selects the given index.